In the grid adapter's view-building code, the image URL for each cell sits in a local variable named `str`, which says nothing about what it holds. The name should make clear that it is the picture's URL, so the code reads clearly and is easier to maintain, with behaviour left unchanged.

In `getView`, the adapter reads `list.get(position).image` into a local `String str` and hands it to `universalImageLoaderUtil.imageLoader.displayImage` along with the `ImageView` and `optionsNomalPic`. The comment just above already says the loader fetches the picture by URL, but the variable name doesn't carry that meaning. Anyone reading the call has to trace back to see what `str` is. I'll rename it `imageUrl` at its declaration and at its single use in `displayImage`.

This is purely a local rename. The value, the loader call, and the options stay the same, so behaviour can't change. The variable is local to this method, so nothing outside it is affected. The only check needed is that no other use of `str` remains in `getView`. The existing behaviour, each grid cell loading its image from the item's `image` field, is what any test should keep confirming.